The lesson-plan item's content-dialog launcher takes its fragment manager as an unclear type `c0`. The adapters and date-picker helpers around it now use the standard `FragmentManager`, so this launcher no longer fits with them. It should accept a plain `FragmentManager` and keep opening the date picker from a lesson-plan row.

Today `ContentDialogLauncher` holds its fragment manager as `c0`. When invoked with an index, it calls `AppUtils.showDatePicker` with the row's context, a `DatePickerCallback` built from that index, the binding and the two selection callbacks, and the fragment manager. Neighbouring code is moving to `androidx.fragment.app.FragmentManager`: `LessonAdapter`, the new `TopicAdapter`, `DatePickerClickListener` and `showDateRangeDialog`. So this constructor has to take the same type, or callers that pass a real `FragmentManager` will not line up. I'm switching the import and the field type rather than adding an adapter or a cast, because the type is only passed straight through.

The `showDatePicker` call has to match the helper's signature exactly. I'm passing `AppUtils.instance` first, then context, callback and fragment manager, followed by `false`, `0L` and `24`. I still need to confirm in `AppUtils` that these are the intended values for those parameters, since their meaning isn't obvious from this call. A test should check that invoking the launcher with an index opens the picker. It should also check that a pick reaches `onPathSelected` or `onNameSelected` through `DatePickerCallback` for that same index.